Search results, material lists, uploads and other screens parse JSON through GsonUtils.fromJson2, a second helper alongside the usual parse method, with an unclear name. We want every caller on one parse entry point so that parsing behaves the same everywhere and is easier to maintain.

In MaterialSearchPresenter, the material search on searchMaterialUrl parses into PublishMaterialListBean and the mix search on searchCoopUrl parses into SearchMixBean. Both go through GsonUtils.fromJson2 and hand the bean straight to the view with 1, without a null check. The same pattern repeats across presenters, models and UpLoadService. I am moving all of them to GsonUtils.fromJson rather than keeping fromJson2 as an alias, because two names for one job invite drift. The stale comment in PublishMaterialPresenter2 gets the new name too. Every remaining fromJson2 caller in the project has to move as well.

The risk is a behaviour difference between the two helpers. I still need to check that fromJson returns null or throws on malformed or empty input exactly as fromJson2 does. Callers depend on that. UpLoadService dereferences the result without a null check. Some presenters catch exceptions, and others, like this one, pass the result through unchecked. A test should pin down that valid, empty and malformed JSON give the same result through both helpers for PublishMaterialListBean, SearchMixBean and ContentEntity.